NavigationBuilder and DraftPost now take a type parameter, so the raw references to them in ComponentAction no longer compile. The action handlers have to build again against the generic types, with no change to how navigation or draft handling behaves.

In ComponentAction, mode 1 casts target to a bare NavigationBuilder. After the cast, it runs its success handling and then reads showSpinner. Mode 9 stores PostFragment's currentDraft in a variable typed DraftPost?, then keeps it only if it is a DraftQuickPost. Kotlin does not accept a generic class without type arguments, so both spots fail to compile once the classes become generic. ComponentAction cannot know the concrete type argument, so I use star projections, NavigationBuilder<*> and DraftPost<*>?. Naming a concrete argument would mean an unchecked cast and would tie the code to one particular argument.

The same fix is needed wherever these types appear raw. That covers the other consumers and callbacks that cast to NavigationBuilder, DraftPost, ComponentAdapter, BaseComponentModel and ChecklistItemModel. I still need to check whether any member these handlers use takes the type parameter as input, since a star projection would block that call. A test should confirm that mode 9 still shows the dialog only for a quick-post draft, and that mode 1 closes the spinner only when the builder opened one.